In the doctor panel, clicking Salvar when no doctor bean is loaded leads straight into calling valido() on nothing, so the save action fails with no feedback. The user should get the same "Erro ao atualizar o médico." dialog instead of a silent failure.

The save listener in PanelMedico calls beanAdapter.getBean().valido() right away. When the adapter holds no bean, that call throws a NullPointerException inside the Swing event handler. The user sees nothing, and nothing is saved. The current comment only promises that nothing is saved and no message is shown unless the bean is valid, and it says nothing about a missing bean. I want a missing bean treated as an error, not as a crash. So I check getBean() for null first, show an error dialog with the "Micromed" title and ERROR_MESSAGE type, and return early.

I reuse the text "Erro ao atualizar o médico." so the user sees one consistent failure message. I update the comment to match. A guard with early return keeps the existing valid/save nesting untouched. Wrapping everything in a try/catch would hide other faults. A test should pin down that a null bean gives exactly that error dialog and that salvar() is never reached.